In the Tomorrow Online and Today Online preview tabs, the empty-page button reads "看看最近上线口子" ("see recently launched products"). Its click listener, though, is named as if it sent the user home. The name should describe what the button offers, so whoever maintains these screens is not misled.

When the product list comes back empty and a context is available, TomorrowOnlineFragment shows an empty page. It uses the preview_tomorrow_empty string and a button labelled "看看最近上线口子", wired to a field called goHomeClickListener. The button invites the user to look at recently launched items, but the listener's name says "go home". That mismatch is a trap for anyone reading or editing the click handling. TodayOnlineFragment has the same pattern with preview_today_empty, so I'm renaming the field in both fragments to showLastOnlineClickListener to keep them consistent.

This is a pure rename. The onClick body and its switch on view.getId() stay as they are, and so does the showEmptyPageWithButton call apart from the argument name. I still need to search each fragment for any other reference to goHomeClickListener and update it. A compile is probably enough to catch a missed one. No behaviour changes, so a test only needs to confirm the empty-page button still fires the same handler.